In the module detail listing, the relation parameters used to filter by subject are built in a list called `listParam`. That name says nothing about what the list holds, and it sits right beside the clearly named `termParam`. The list should be named for its content so the term and subject branches read side by side. Nothing about what gets queried or returned should change.

When a term or subject filter is set, the method builds two lists of `RelationParam`. One is `termParam`, for the term relations. The other is `listParam`, which gets the specific subject entry plus the "all subjects" entry, both of type `SUBJECT_MODULE`, and is then passed to `moduleDetailBizDao.findBySubjectRelation`. The name `listParam` is also the usual name for request parameter objects elsewhere, such as the `UserModuleListParam listParam` argument in the user module service. Here it only makes the reader stop and check what it holds. I'll rename it to `subjectParam` so it mirrors `termParam`.

This is a local rename inside one method. The declaration, both `add` calls and the argument to `findBySubjectRelation` all change, and the logic stays the same. That includes the `OptionTypeEnum.ALL` guard, the order of entries, and the merging of both result lists into `setIds`. I'm leaving `subjecRelation` alone for now, although its spelling is off too. Related services are getting similar tidying, such as dropping the empty-array argument to `CollectionUtil.list` and renaming `list1`. No new test is needed. The existing listing behaviour for "all", term-only, subject-only and combined filters should come out identical, and compiling is enough to confirm the rename is complete.